There is no test showing what the asset detail screen does when the device has no free storage and the user starts a download. The screen should show the "no space" error, and a test should lock that in so it does not regress.

The existing tests in AssetDetailActivityTest cover failures such as a connection error: they open the detail activity, click the action, and wait for the matching message with waitFor and shows. Nothing covers running out of storage, so the fail_enospc message on the detail screen is untested. I am adding a sibling test that mimics a full disk instead of changing production code. I first allow mobile data through AssetPreferences.setUseMobileNetwork, the same way the connection-error test does, so the network check does not stop the download before it starts. Then I open asset 105 and use Robolectric's ShadowStatFs.registerStats on app.getFilesDir() with 100 total blocks and 0 free and 0 available.

I register the stats after the activity opens but before the click, so only the download path sees the full disk. I still need to check that the code under test reads StatFs on that exact directory. If it reads a different one, the shadow will not take effect. The test clicks layout_detail_action and waits until fail_enospc appears. It does not check the action label afterwards. The only new import is ShadowStatFs.